The nearby-connection classes carry names that say nothing or say the wrong thing. The generic wrapper that runs any client operation is called StartDiscoveryTask, even though it also runs connection requests, payload sends and accepts. The failure handler for a connection request is named `e0`. Anyone reading the meeting connect path is misled. The classes should be named for what they do, with behaviour left unchanged.

In MeetingAdapter's connect path, I wrap the connection request in StartDiscoveryTask and pass it to `connectionsClient.h(1, ...)`. An `e0` gets attached as the failure listener. Its doc comment says it drops the endpoint's "connection" listener when the request fails. Local naming makes this worse: the `e0` is stored in a variable called `endpointDiscoveryCallback`, so the code seems to be doing discovery when it is really connecting to a meeting. StartDiscoveryTask is a TaskApiCall that runs whatever ClientOperation it is given. The same class serves sendPayload in MeetingActivity and acceptConnection in NearbyConnectionsClient, so naming it after discovery is wrong.

This is a pure rename, so every call site has to move together. That means the wrapper's other users, the classes for starting and stopping advertising and discovery in MeetingActivity, and the call objects inside NearbyConnectionsClient. Constructors keep their arguments, and the success listener stays as it is. There is nothing new here that a behavioural test could check. The real check is that the project compiles and that the connect, failure and success paths still fire the same listeners.